The tutorial screen builds its pager adapter with a bare number, 1, for the fragment lifecycle behavior. Readers have to know the library's internals to tell what that means. The call should state the intended behavior by name so the code reads clearly and resists accidental changes.

In TutorialActivity, the SectionsPagerAdapter is created from the support fragment manager, the literal 1 and TutorialActivityUtils.maxPages. The 1 is probably passed on to the FragmentPagerAdapter constructor as its behavior argument. The library value that means only the visible page's fragment is resumed is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the literal probably equals that constant. Swapping in the constant should keep the runtime behavior the same while making the intent readable. I use the library's own constant and do not define a local one, because that keeps it tied to the library's definition. This is the same cleanup I'm doing elsewhere, such as using DisplayMetrics.DENSITY_DEFAULT in place of 160 in the settings screen.

I still need to check that FragmentPagerAdapter is imported in this file and that SectionsPagerAdapter passes the argument straight through. There is no new logic to test. The existing tutorial flow should still resume only the current page and page correctly with the prev and next buttons.